Every Robolectric screen test (search filters, search, users, post lists, server-driven screens) carries its own private copy of the same helper. It finds the nav host fragment and returns its primary navigation fragment. These copies have already drifted slightly in form. One shared way for tests to ask which screen is showing is wanted, so that a change in navigation structure means fixing one place instead of many.

In SearchFilterTest, `current(activity)` takes the activity's supportFragmentManager and picks the first fragment that is a NavHostFragment. It then returns that fragment's childFragmentManager.primaryNavigationFragment. The `results` helper calls it repeatedly to wait for HomeFragment, SearchFragment and SearchResultsFragment in turn. SearchTest, UsersTest, PostListsMainTest and SolleVikTest each declare an almost identical private function; SearchTest even wraps the `first` call in extra parentheses. If the nav host setup ever changes, every copy has to be edited by hand.

I'm moving this lookup into a `Screens` object in the `start` package, next to `StartProgram`, which already holds shared test helpers like `launch` and `waitFor`. Its `current(activity)` keeps the same nullable Fragment return and the same lookup, so the `is` checks inside `waitFor` and the casts after them behave as they did before. In this file the private function goes and each call becomes `Screens.current(activity)`. The other tests get the same treatment plus an `import start.Screens`. Once the local helpers are gone, the Fragment and NavHostFragment imports are probably unused in several tests and should be checked. No new test is needed. The existing ones should simply still pass, for example `results` still reaching exactly 3 items after typing "e".